Display-only member item view models carry their own user repository and Mixpanel fields with the same names as the fields inherited from the abstract member item view model. So the injector has two same-named setters for different fields, and subclass injectors that reuse its static setters can easily set the wrong one. The class's own fields and their setters should have distinct, matching names, and injection should still fill both the inherited and the own fields.

Right now `injectMembers` first calls `AbstractMemberItemViewModel_MembersInjector.injectUserRepository`, then this class's own `injectUserRepository`, which assigns `instance.userRepository`. `injectMixpanel` works the same way for `instance.mixpanel`. The comment explains that the inherited and own fields are set separately and both calls are needed. Because the names clash, though, a reader or a subclass injector cannot tell from the name which field a call sets. The cause is that the view model's own fields shadow the base fields. I'll give them member-prefixed names in the view model, `memberUserRepository` and `memberMixpanel`, and rename the static setters to match, following the inject-plus-field-name pattern the other setters use.

I won't merge the fields into the inherited ones, because the comment says both are needed and the class probably reads its own copies. Other places also need updating: the view model's declarations and every read of the old fields, plus any subclass injector that calls the old static names. The providers are still called once per field, so the inherited and own values may be different instances, as before. A test should inject an instance and check that the inherited fields and `memberUserRepository`/`memberMixpanel` are all set from the providers.